The reading, search, book-list and feedback presenters currently extend the activity base class, although none of them is a screen. Their reactive code is also hard to follow. The types have names like `c_2`, `b_2` and `i`, and the callbacks are named `a` and `l_`, so "next" and "error" differ only by parameter type. The presenters should be plain presenter objects, and their subscription code should read in the usual RxJava vocabulary. Loading, error reporting and cancellation must behave exactly as they do today. The goal is that anyone can see what each request does and when it is cancelled.

Today `ReadPresenter` extends `BaseActivity`. That makes a class that only loads chapters and reports to a `ReadContract.ReadView` look, by type, like an Android activity. It keeps its requests in a field of type `b_2` and holds each request as an `i`. Its observers are anonymous `c_2<T>` classes with three methods: `a(T)`, `a(Throwable)` and `l_()`. In `loadClickStats` the chain calls `.b(d_2.b())`, then `.a(f.a.b.a_2.a())`, then `.a(observer)`. `dispose` checks `subscriptions.c()` and then calls `k_()`. These names are unclear. From the way they are used, they are the subscription container, the subscription, the observer with onNext, onError and onCompleted, subscribeOn, observeOn, subscribe, hasSubscriptions and unsubscribe. So this is a rename of the calls, not a change of library.

I write the types and calls with the `rx` names. `CompositeSubscription` holds the tracked requests, `Subscription` is each handle, `Observer<T>` receives the results, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could keep the unclear names and only add comments, or wrap them behind a small helper. Both would keep two vocabularies alive, and comments drift over time. Naming onNext and onError directly also removes the overload on `a`, where a slip in a parameter type quietly changes which callback runs. The superclass becomes a presenter base in the `act` package instead of `BaseActivity`. I still need to check that this base exists or create it, and that nothing depends on presenters being activities.

The behaviour has to stay the same. `loadClickStats` only logs "weekOfClicks onError" on failure. In `fetchChapters`, the observer's onNext still saves the list through `chapterRepository.saveChapters` before it reaches the view, and onError still calls `view.releasePresenter()`. `loadChapterAt` and `loadClickStats` keep adding their subscriptions to the container, so `dispose` can cancel them. `dispose` still acts only when the container is non-null and `hasSubscriptions()` is true. One edge case: after `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added later. That matches the single-use lifecycle these presenters seem to have, but the callers are worth checking.

The same migration has to reach the other presenters in step. `SearchPresenter`, `BookPresenter` and `FeedbackPresenter` all extend `BaseActivity` and use the same unclear types. For each one, every `a`/`l_` pair has to map to the correct named callback, and I check it by parameter type. `ChapterRepository` is now imported from `data.repository` instead of `data.cache`. I need to make sure that class really lives there and that its `getChapters` returns an Observable that accepts an `Observer`. Any remaining users of the old names elsewhere in the project also need a look, because a half-finished rename will not compile.

The scheduler line deserves care. `.b(d_2.b())` becomes the io scheduler and `.a(f.a.b.a_2.a())` becomes the Android main-thread scheduler. If I swap the two, results arrive on a background thread and touch the view from there. I write `AndroidSchedulers` fully qualified, as the old call was, so the import block stays limited to the core `rx` types.

Tests should pin down the following. `dispose` unsubscribes every subscription added by `loadChapterAt` and `loadClickStats`. A failing click-stats call only logs and never touches the view. A successful chapter-list load calls `saveChapters` before the view gets the list. A failed chapter-list load calls `releasePresenter` and shows no error view. For the sibling presenters, search and book-list errors should still lead to `onLoadFinished`, and feedback errors should still lead to `showError`.